The gallery index activities use helper classes with generic, interchangeable names such as WallpaperSetReceiver, GalleryItemClickListener, GridItemClickListener2 or IndexWallpaperReceiver2. It is hard to tell which helper belongs to which activity. Each activity's helpers should be named after their owning activity so they are easy to find.

In Gallery6060_Index the wallpaper broadcast receiver is a WallpaperSetReceiver, built with the activity and a throwaway byte. The grid's item click handler is a GalleryItemClickListener. The sibling activities show the same pattern with different but just as vague names: numbered suffixes like GridItemClickListener3 and PhotoPagerAdapter4, and near-duplicates like IndexWallpaperReceiver and IndexWallpaperReceiver2. Nothing in these names says which activity a class serves, even though each one reads fields of one specific activity, such as wallpaperSucceeded. I want one scheme everywhere: the owning class name followed by the role, for example Gallery6060IndexWallpaperReceiver and Gallery6060IndexItemClickListener.

This is a rename only. The receiver keeps the (activity, byte) constructor, and it still shows its toast and calls onWallpaperSet only when wallpaperSucceeded is set. Every construction site across the activities, pager adapters and action-bar listeners has to move to the new names together, and the old classes have to go so nothing still points at them. A build plus a quick run of the wallpaper and grid-click flows should confirm nothing changed in behaviour.